This fragment (account data management: delete account, submit data request, embedded web page) no longer builds. The generated API classes now live in a different package, and the shared fragment base class, dialog helpers, view-model result lookup and web view client have renamed their methods. The fragment should compile against these current APIs and behave exactly as before. Deletion still runs in two steps with one progress dialog on screen at a time. Failures still show the server message. Back presses still walk the web view history first. The sibling account and web fragments are being moved in the same way.

Right now the fragment overrides `onViewReady` to set everything up. It opens the delete and submit dialogs through an unclear `a(dG(), tag)` call. It builds and closes progress dialogs with `DialogUtils.createProgressDialog` and `DialogUtils.dismissProgressDialog`, and reports failures with `DialogUtils.showError(result.message)`. It reads the visitor-login result through `getResultFor(VisitorLoginRequest.class)`, attaches its `WebPageListener` with `setListener`, and overrides `onBackPressed` so the web view goes back through its history before the activity finishes. `User` and `VisitorLoginRequest` are imported from `com.TorreNix.generatedAPI.api...`.

None of those names match the libraries any more. The generated API dropped the `api` segment from its model and user packages. `CommonFragment` now calls `initViews` and `handleBackPress`. `DialogUtils` offers `createEmptyProgressDialog`, `dismissDialog` and `showShortToast`. The view model exposes `getLiveData`, and `CustomWebViewClient` takes `setCallback`. The other fragments moving at the same time (CorporateFragment, ChangeEmailFragment, ChangePasswordFragment, PersonInfoFragment) use exactly these new names, so I am following their pattern. I am not adding compatibility aliases to the base class or the utilities. Aliases would keep two vocabularies alive and hide the fact that the overrides are stale.

The `@Override` annotations help here. If I miss a hook rename, the build fails instead of silently never being called. For the dialogs, I am replacing the unclear `a(dG(), ...)` with `show(getFragmentManager(), tag)` and keeping the "DELETE" and "SUBMIT" tags. I still need to confirm that `dG()` returned the fragment's own fragment manager and not the child manager. If it was the child manager, dialog lifetime and tag lookup would change.

The delete flow has to keep its shape. The confirm callback creates and shows a progress dialog, calls `confirmDelete`, then dismisses the confirm dialog. The prepare-result observer closes that progress dialog first. On SUCCESS it opens a fresh one and calls `startDelete`. On FAILED it shows the message. The visitor-login observer closes the second progress dialog before it handles the result. One edge case is that these observers can fire when `progressDialog` is still null, for example if LiveData delivers a value on subscription. The old dismiss helper presumably tolerated null, and I need to check that `dismissDialog` does too. Likewise, I should confirm that `showShortToast` copes with a null `result.message`, and that `createEmptyProgressDialog` gives a plain dialog with no title or text, as before.

Back handling depends on the base class actually routing the system back press to `handleBackPress`, and I should confirm that in `CommonFragment`. If it doesn't, the web view will stop stepping back through its history and the screen will just close. `setCallback` must also take the same `WebPageListener` interface, so that `shouldOverrideUrlLoading` is still consulted when the device is offline.

For tests, I want to pin down the following. The fragment compiles. Tapping delete and confirming shows exactly one progress dialog per step, and none remains after the visitor login completes or fails. A FAILED prepare, submit or visitor-login result shows the message from the result as a short toast. A back press with web history goes back inside the web view, and without history it falls through to the `else` branch as before. Other callers of the old `DialogUtils` and base-class names outside these fragments still need a search, because the build will flag any I miss.